Sharing files by email from the app crashes on current Android versions. When an email with one or more attachments is sent through the share chooser, the app throws FileUriExposedException, because each attachment is handed over as a raw file path URI. Sending email with attachments should work again, for one attachment or several, and the chosen email app should be able to read the attached files.

Right now the email helper builds a send intent and, when attachments are present, turns each File into a URI with Uri.fromFile. A single file goes in EXTRA_STREAM directly. Several files are collected into an ArrayList of Uris for SEND_MULTIPLE. On newer Android versions, a file: URI leaving the app in an intent makes the system throw FileUriExposedException when the chooser starts, so the share crashes. The receiving app could not read files in our private storage anyway. I want content: URIs from the androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app gets temporary read access. Putting the conversion in one private helper keeps the single and multiple branches matching.

The helper is static and has no Context parameter, so I take the Context from StreetEasyApplication.getInstance() rather than changing every caller's signature. The authority will be the package name plus ".fileprovider". That has to match a provider declared in the manifest with res/xml/file_paths.xml covering the files and cache folders. I still need to confirm both exist or add them. getUriForFile throws IllegalArgumentException for a file outside those roots, so callers must write attachments there, and I'll say so in the helper's doc comment. A test should check that the EXTRA_STREAM values use the content scheme and the expected authority, for one attachment and for several, and that the read-grant flag is set.